Dialog creation is split across several differently named builders and factory methods, each with its own argument order. In the web view client, the network error prompt and the SSL warning each call a different one. These should go through one shared builder with a single, predictable signature, so that every screen builds title/message/button alerts the same way and the duplicated helpers can be retired.

Right now BrowserWebViewClient uses DialogBuilder.createAlertDialog for the one-button network error prompt, which reloads the page. For the SSL error it uses DialogBuilder.createConfirmDialog with the OK button and proceedSsl listed first and the No button with cancelSslAndExit second. Other classes reach similar helpers named createAlertDialog and createDialog, and imports point at more than one package. I am consolidating on a single DialogBuilder in the dialog package with two overloads of create: one that takes a single button and sets it as positive, and one that takes the negative text and listener first, then the positive. Using overloads of one name rather than keeping separate names means callers only need to remember the argument shape.

Because the two-button overload puts the negative pair first, I have to reorder the SSL call so that button_no with cancelSslAndExit comes first and button_ok with proceedSsl second. If I only rename the method, the OK label would end up on the negative button. The network dialog maps directly onto the one-button form. This class's import probably needs to point at the new package too. A test should check that on an SSL error OK still calls handler.proceed and No still cancels and exits, and that each label sits on the right button.